The drawing screen's layers sheet needs to receive the activity's layers, shown topmost first, along with the active layer and a link back to the activity. That link lets visibility, lock, opacity and reorder changes be recorded in history and saved to the draft. The short elapsed-time label must also keep working.

When the layers action is picked, the click listener copies the layers and reverses them so the topmost comes first. It then fills the panel's `layerList`, `activeLayerId` and `host` fields and shows the panel under the "layer_panel" tag. The reworked sheet keeps the same data under `layers`, `activeLayerId` and `activityHolder`. Its row listeners reach the activity through `activityHolder`, found via the adapter's owner. If the panel is left with the old names, that holder stays null. Every toggle or slider change then updates only the row and never records an action or schedules a save. So I assign `layers` and `activityHolder`, and keep the reverse and the `ActivityHolder` wrapping as they are.

In the elapsed-time branch, the minute label is built through `AnalyticsLogger`. That helper is now called `appendValue` and not `appendUnit`, so I update the call. I keep the "m" unit and the `Math.max(1L, minutes)` floor. Whether `appendValue` formats exactly as before still needs a look.

Tests should check three things. The sheet gets a reversed list, the active id and a non-null holder. A visibility toggle adds an action and schedules a draft save. A sub-minute duration still reads as one minute.